The screen tests for fund orders already cover buying and cancelling a public fund, redeeming from a position, buying and cancelling the cash fund, and buying a private fund and seeing it in the order list. Reserving a private fund is not covered. A reservation places a deposit first and pays the rest later, and the second screen should fill in the reserved amount by itself. Neither step is pinned down end to end. A test should walk both steps through the real screens and the trade password and check the money at each step, so a regression in that flow is caught.

The test class already has a private-fund case. It sets the user's piStatus to "1" on the stub server, starts the order list through FinancialOrderActivity.start, and checks that "示例私募成长基金" shows. Its finally block removes piStatus again. The class doc names G10/G12 as buying a private fund and its order list. It says nothing about reserving one. The apply screen, FinancialApplyActivity, can be started with a type. There is a subscribe type and an apply type, but no test drives the subscribe-then-apply path for a private product.

I'll add a small helper that starts FinancialApplyActivity for product "P001" with a given type. It launches from a plain caller activity and builds the next started activity, the same way the other screens here are reached. The new test signs in, counts the orders, and sets piStatus to "1". It opens the screen with APPLY_TYPE_SUBSCRIBE and types 6000 into et_order_amount. The amount is typed inside the await, retrying until tv_next_step is enabled, because the screen probably loads product limits asynchronously and may reset the field. Then it taps next and confirms with the password through the "DialogFinancialApplyInfo" dialog. Next it waits for the order count to grow and reads the last order, expecting kind "RESERVE" and USD cash of 8800.

For the second step it opens the screen with APPLY_TYPE_APPLY. It does not type anything. It waits for the field to show "6000" by itself, with next enabled, because the point is that the screen prefills the reserved amount. After confirming, the same order node should turn into kind "SUBSCRIBE". That means the reservation is completed in place, not a new order. Cash should end at 4000. I wait on the node's kind instead of the order count because no new order is expected.

The finally block has to clear piStatus as the other private-fund test does, so later tests see a user without private-fund status. The exact deposit and cash figures depend on the stub server's fund handler and starting balances, so I still need to check them there. I'll also update the class doc so it mentions reserving a private fund.